The add-money button's text styling relies on project-local wrappers: a TextStyleSpec type and a Units.sp helper. Other screens are moving to the standard Compose text style and sp units. This screen should use them too, so the button's text size and letter spacing are expressed the same way as elsewhere.

Right now AddMoneyContent takes its button style from TextStyles.buttonStyle() as a TextStyleSpec. It builds the 20sp font size and 3sp letter spacing with Units.sp, and holds both as longs. Related screens are switching to androidx TextStyle, TextUnitKt.getSp, FontWeight.SemiBold/Bold/Normal and EffectsKt.LaunchedEffect, so this file is one piece of a wider migration. I am swapping the local wrappers for the Compose types rather than keeping a thin adapter. An adapter would leave two styling vocabularies alive side by side.

The locals stay longs, because a packed TextUnit is still a long, so downstream uses of fontSize and letterSpacing should not need to change. The buttonStyle variable changes type. I still need to check that TextStyles.buttonStyle() now returns TextStyle, and that whatever consumes buttonStyle later in this method accepts it. That means adding imports for TextStyle and TextUnitKt. A test or screenshot should pin that the button text still renders at 20sp with 3sp letter spacing.